On a community post, tapping share opens a share sheet, but tapping its cancel button leaves the sheet on screen. The sheet should close when cancel is tapped. Without that, the user has no plain way out of the sheet, and the test suite never checks this case.

MyFabuActivity implements a callback named onCance (the spelling is unclear but it is the existing name), which the share dialog presumably calls when its cancel button is tapped. Today the method body is empty, so nothing dismisses shareDialog and the sheet stays up. The simplest fix is to call shareDialog.dismiss() inside that callback. The activity already holds the dialog it showed, so this is better than making the dialog close itself in some way that other callers might not expect. Other activities that show the same share dialog probably have the same empty handler, and that still needs a look.

In CommunityTest, right after the like/unlike check on row 1, I'll click community_share_line. I'll take the sheet from ShadowDialog.getLatestDialog(), click cancel_share, and assert with assertFalse that the dialog is no longer showing. The test keeps its existing flow and goes on to delete the older post afterwards. That ordering also checks that the cancel leaves no dialog behind that would disturb the delete confirmation.